The notifications inbox keeps its view binding private, so code outside the fragment, such as the host screen's key and focus handling, cannot reach the message list or its scroll state. Make these reachable, and follow the renamed lifecycle-collection helper so the fragment still compiles.

Today NotificationsFragment holds its FragmentNotificationsBinding in a private nullable field. That binding carries rvMessages, tvEmptyInbox and lavEmptyInbox. The fragment also collects MessageLoader.messages through launchFragmentAndRepeatOnStarted. The shared util's helper now goes by launchAndRepeatOnStarted, and ProfileFragment and NewsFragment are moving to that name too, so this call site has to follow or the build breaks. Outside code probably needs to drive the list directly, for example moving through it from a remote. So I am dropping private from binding, as the sibling fragments do, and adding a lazily created RecyclerView.State that callers can hand to layout-manager calls. Making binding public is simpler than adding wrapper methods for every view.

The binding stays nullable and is only set while the view exists. Callers must null-check it, because after onDestroyView it may be gone. The lazy State is created once per fragment instance and is not tied to the view lifecycle. A test should confirm that binding is non-null after onCreateView. It should also confirm that the collection still shows the empty state for a null result or an empty list.